The alarm test turns on every weekday toggle and only checks that alarms land on all seven days of the week. A toggle wired to the wrong weekday, for example one shifted by a day, would still pass. The test should instead check that a partial selection of toggles schedules alarms on exactly the intended weekdays, so that day-mapping mistakes get caught.

The test currently clicks all seven toggles, day0 through day6. It then checks that the set of DAY_OF_WEEK values across the scheduled alarms equals 1..7, that each alarm is at midnight, and that each is in the future. With every day selected, any consistent wrong mapping from toggle to Calendar day still gives the full set, so the check proves nothing about which toggle means which day. I will leave Sunday out by clicking only day0 through day5. Since day0 is probably Monday in the layout (I still need to confirm that), the expected set becomes Calendar.MONDAY..Calendar.SATURDAY. Those constants are contiguous, with Sunday as 1, so the range stays a clean expression rather than a hand-written list.

A shift by one would now show up as Sunday appearing or Saturday going missing. The remaining assertions still hold: day2 is still clicked, so its isChecked check is unchanged. The midnight, future-time and cleanup-on-toggle-off checks do not depend on how many days are selected. Midnight is always already past for today, so each alarm should still roll forward to its next occurrence. That should keep the result independent of which weekday the test runs on, including a Sunday. I will update the comment to describe the new selection.